In CheckSelectView, the local that holds the styled attributes is called `typeArray`, which misreads the TypedArray it holds and doesn't match the usual Android naming. I want it renamed for readability so the attribute-reading block in the constructor is clearer to maintainers. Behaviour must stay exactly the same.

When attrs is non-null, the constructor calls obtainStyledAttributes with R.styleable.CheckSelectView. It reads indices 0, 1 and 2 into uncheckedRes, partialRes and checkedRes, with the mipmap defaults as fallbacks, then recycles the array and sets the unchecked image. The only problem is the name `typeArray`. The object is a TypedArray, and Android code conventionally calls it `typedArray`, so the current name reads like a typo and is a little misleading.

I'll rename the local and every use of it: the three getResourceId calls and recycle. I'll leave everything else alone, including the safe-call and elvis fallbacks, the index order and the defaults. That keeps this a pure rename with no change in behaviour. The variable is local to this block, so nothing outside the file depends on it. Any other files touched alongside this probably need only a quick check that they aren't referring to the old name. No new test is needed beyond confirming the view still inflates from XML with the same drawables.